On the real-time car screen, once a single packet arrives without fresh data, the details button stops working for the rest of the activity's life, even after new data comes in again. The button should become usable again as soon as a fresh packet arrives.

Right now isOnLine starts true so the details button works before the first packet. The no-fresh-data branch of onResponse sets it to false, and nothing ever sets it back. So one stale packet leaves the flag stuck at false, and the button stays disabled even while packets keep coming. The field's doc comment even records that it stays false for good.

I'll set isOnLine to true in the socket callback right after the message is parsed into OBDInfo. That point is before the no-fresh-data check, so a stale packet still flips it to false and any later packet starts again from true. I'd rather reset it once per packet than add a true assignment in every branch that counts as "fresh", because that branch logic is spread out and easy to miss. One edge case stays open: the Float.valueOf parsing further down can throw on a bad field. If it throws, the flag is already true even though that packet never finished updating.

I'll also rewrite the doc comment so it describes the reset. A test should feed a stale packet and then a fresh one, and check that the details button works again.